The prefix hash of a file is unreliable. A single read can return fewer bytes than requested, and a file shorter than the prefix length gets trailing zero bytes hashed along with it, so a short file and that same file padded with zeros give the same hash. The file streams can also stay open when an error occurs. Prefix hashes should cover exactly the first prefixLen bytes, or the whole file when it is shorter, and streams should always close.

Right now digestPrefix allocates a buffer of prefixLen bytes, calls fs.read(buffer) once, and hashes the whole buffer whatever the read returned. That goes wrong in two ways. A short read leaves part of the buffer unfilled, and a file shorter than prefixLen leaves zeros that still get fed into the digest. In both cases the hash covers data that is not the file's prefix. The fix is to loop, reading into the buffer at offset len for prefixLen minus len bytes until the buffer is full or read returns nothing more, then call digest.update(buffer, 0, len). An empty file then hashes as empty input. digestFile and digestPrefix both close the stream only on the success path, so an exception leaks it. I'll use try-with-resources in both and drop the explicit close calls. The catch blocks stay as they are.

This changes the output for files shorter than prefixLen, so any stored prefix hashes or callers that compare against them probably need a look. A test should check that a file shorter than prefixLen hashes the same as a full digest of its contents, and that a longer file hashes only its first prefixLen bytes.